The setup screen's password transition animations come from hard-coded integer resource ids with meaningless names (first, second, third, fourth). These ids break whenever resources are regenerated, and callers have to remember which slot means enter or exit. Resolve them from the generated resources and give them meaningful names.

TransitionIds currently assigns four literal integers in its static block. The only guide to their roles is a doc comment: second is enter, fourth is exit, first is pop-enter, third is pop-exit. Any change to the resource table silently shifts these numbers, and SetupActivity then passes whatever they happen to point at into setCustomAnimations. The slot mapping also lives only in prose, so it is easy to swap arguments. The sibling StringIds and LayoutIds classes have the same literal-id problem, so I'm moving them all to references into com.dorrinia.connect.sync.R in one pass.

For the animations I'm renaming the fields to popEnter, enter, popExit and exit and sourcing them from R.anim.setup_pop_enter, setup_enter, setup_pop_exit and setup_exit. With that, the comment no longer needs to spell out the mapping. I'm keeping the holder class and its static-initializer form rather than inlining R references at call sites, so other callers keep one place to look. SetupActivity's call then reads enter, exit, popEnter, popExit in the order setCustomAnimations expects. A test should assert that each field equals its R counterpart, and the four anim resources need to actually exist under those names.